The home fragment no longer compiles against the updated base classes: it sets the tracking mode and reads a section's source in ways those classes no longer support. It needs to build again, with the same tracking mode and the same "see all" navigation as before.

In onAttach, AppHomeFragment sets the tracking mode with property syntax (trackMode = 2). In the "see all" handler it reads the section's source through a generic getSource<NLCNavigation>(). The base API has probably changed in two ways. The tracking mode now has a plain setter that Kotlin does not expose as a property. The section's source is now a non-generic `source` property. So I call setTrackMode(2), still in onAttach, because the comment says the mode has to be in place before the base class starts tracking. For the source I read `source` and cast it with `as NLCNavigation`.

I considered a safe cast (`as?`) with a null check. But that would quietly skip the navigationType dispatch if the source were ever something else. The code only gets here after `t is SectionDataNavigation`, so the source should be a navigation and a hard cast is acceptable. The type-4 branch still needs a non-null name. The same adjustments are probably needed in the more and category fragments, and in places that read UISchedule sources, so those need a look too. To check the change, I'd build the module, confirm that track mode 2 is set on attach, and confirm that "see all" on each navigation type still opens the same screen.